The vote list test opens a ModuleActivity and never closes it. The header's timer probably keeps posting work onto the main looper after the test ends, which can disturb the tests that run after it. The test should leave nothing running once it finishes.

Right now the test builds ModuleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever takes the activity past resumed. The module's header apparently runs a timer. Without pause, stop and destroy it probably never gets the lifecycle callback that would cancel it, so its callbacks can land in whatever test runs next. The same pattern turns up elsewhere: VoteDetailTest's open() and the register screens in the user tests hold timers or countdowns that outlive the test.

I'll keep the ActivityController as moduleScreen and take the activity from it. At the end of the test I'll call pause().stop().destroy() so the header's own teardown runs. I'm choosing a real teardown over draining or resetting the looper because draining would only hide the timer, not stop it. The teardown goes after the last assertions on the started detail intent, because those assertions don't need the module alive. It sits inline rather than in an @After, since only this test builds the module. The thing to confirm is that the suite no longer shows stray main-looper work after this test.